The history DAO for HistoryBean still carries members nobody calls: a constructor that takes a DAO session and a static helper that drops the HISTORY_BEAN table. Keeping unused entry points around adds maintenance surface and invites accidental table drops. The class should expose only what the app actually needs while table creation and mapping keep working as before.

HistoryBeanDao extends AbstractDao<HistoryBean, Void> and currently offers two constructors. One takes only a DaoConfig. The other also takes an AbstractDaoSession and passes both to super. The class also has a createTable helper and a static dropTable(Database, boolean) that issues DROP TABLE on "HISTORY_BEAN", adding IF EXISTS when asked. My goal is to slim the class down to the config-only constructor plus createTable. That means deleting the session constructor and dropTable, and dropping the AbstractDaoSession import, which nothing else in the file uses. I'm also removing a stray blank line before the constructor.

Before I delete them, I still need to check the rest of the project for callers. A DaoSession-style class would probably build this DAO through the two-argument constructor, and an upgrade helper might call dropTable during a schema change. Any such call sites have to move to the config-only constructor or stop dropping the table. The column properties and the CREATE TABLE statement stay exactly as they are. A test should build the DAO from a DaoConfig, create the table, and insert and read back a HistoryBean, so I can confirm that mapping still works.